The upgrade subscription page no longer lines up with the renamed payment and web-view APIs that the other subscription pages are moving to. It still calls old names for opening the terms and privacy pages, for the restore-finished hook, for fetching the yearly product, and for the error callback. It should use the same names as its sibling pages so the subscription module builds and behaves consistently again.

UpgradeFragment opens the terms and privacy URLs through WebViewActivity.launch. Its onRestoreFinished override forwards to PayListenerKt.onCreate, a name that is unclear for a restore hook. It asks the pay service for the year good through queryProduct, and it overrides onError(ApiError). The sibling pages are being aligned on start, onRestoreFinished, launchPurchase and showError: ShopFragment, DiscountSubsFragment and FirstSubscribePage, plus the Page interface, which now declares showError. UpgradeFragment probably no longer compiles against those signatures, and its @Override on onError would fail once the callback is renamed.

I'll rename the four call sites and the override to match and keep the bodies as they are. showError still only calls shell.onPlanSelected(this) and leaves the displayed price alone. The product request still passes just hostActivity and yearGood, so the comment about onProductsLoaded handling a single product still holds. Adding an adapter that keeps the old names would only prolong the mismatch. I still need to check that the interface UpgradeFragment implements declares showError and not onError. A test should confirm that restore-finished delegates to the renamed helper, that an error re-notifies the shell without touching prices, and that the terms and privacy links open their URLs.